Tapping a solution in the analysis list opens the solutions screen scrolled to the tapped entry, not at the top. Users want the full list to open from the first solution every time, whichever row they tap, so reviewing a test always starts from the beginning.

Today the item click listener in Analysis starts SolutionsDisplay with two extras. One is "solutions", the JSON text of solutionsArray. The other is "position", the tapped row. In setCheckData, SolutionsDisplay sets its adapter and then calls list.setSelection with getIntExtra("position", 0), so the list jumps to the tapped entry. The jump comes entirely from that one extra and the one call that reads it.

I'd rather drop both ends than just stop sending "position". Leaving setSelection with its default of 0 would keep a dead extra name in the code. Without the call, the list starts at the top on its own. The class comments on Analysis and SolutionsDisplay both mention the position, so they need rewording too. It's worth a check that nothing else reads or sends "position". A test should confirm that tapping any row, even the last, opens SolutionsDisplay with the first visible position at 0 and all solutions listed.